Opening a live TV platform from the home screen plays it but leaves no trace in the watch history, so the user cannot find it again in the viewing records the way they can with ordinary videos. Live platforms that are opened should appear in the history under their name and reopen as a live page when tapped.

In MainActivity's grid click handler, items of type "0" open in WebActivity, and every other type goes straight to PlayTvActivity with the item's URL. Nothing is written to the history store, so LookRecordActivity never lists live platforms. The smallest fix is to record the visit in that else branch, just before starting PlayTvActivity, through LookRecordUtil.saveRecord with the URL, the platform name and a type marker of "1". The history screen can then tell a live entry from a normal one. I record at the point of launch and not inside PlayTvActivity, because the player is passed an empty title and does not know the platform's name.

The test extends the existing live-click case in MainActivityTest. After the click it builds LookRecordActivity and checks that the ListView holds exactly one row titled "直播一台". Tapping that row must start PlayTvActivity again with the same live1.html URL, not a web or video page. Whether the history screen routes type "1" to PlayTvActivity still needs a look there.